The request classes still refer to endpoint constants under the old descriptive names, such as ApiUrls.recommendArticles and ApiUrls.newestArticles. The endpoint constants now use different names, so the code no longer lines up. Every request site needs to point at the current names so the project builds again and each call reaches the same endpoint it did before.

In RecommendRequest, two methods post through RequestManager.sendPost with the event codes EventRecommendArticleMain and EventNewestArticleMain. They pass ApiUrls.recommendArticles and ApiUrls.newestArticles as the URLs. Those constants now go by getRecommendArticleMain and getNewestArticleMain, so I only swap the URL argument. The event codes, the parameter map with currentPage, and the listener stay as they are. I could keep the old names as aliases, but that leaves two names for one endpoint. It is better to update every caller in one pass. The same rename reaches RecommendActivity, ShareRequest, the password and verify flows, ChannelManager, ArticleRequest and PartnerRequest.

Some of the new names read oddly against their event codes, for example myVoice for collected articles and modifyOrderNO for bindOffer. Those still need a check against ApiUrls to confirm they hold the same paths as before. The build is the main check. A test could also assert that each request posts to the URL string the old constant held.